The room guide request in RoomGuideManager still uses the request builder under its old name, and it relies on ApiRequest being resolvable without an explicit import. It should build the guide request with the builder's current name and import it properly, so it compiles alongside the other room helpers.

RoomGuideManager creates a builder with `new ApiRequest.ApiRequestBuilder()`, sets the "chat.room.guide.room" method and the CHAT_ROOM host, and adds a "source" param. The nested builder in `me.gardavo.venus.base.http_v2.ApiRequest` is now called `RequestBuilder`, so the old name probably no longer resolves. The file also has no explicit import for `ApiRequest`. Other helpers that build requests the same way need the identical fix: RoomGuideTask, MicSeatChecker, VoiceMatchPoller, and the Kotlin ones such as RoomSongHelper.

I'm keeping the edit mechanical. I add the import and rename the builder type in the declaration and the constructor call. The chained calls (`setMethod`, `setHost`, `addParam`) stay exactly as they are, so the request itself does not change. I'm not adding a compatibility alias for the old name, because every caller is being updated. I still need to confirm that those setter names exist on `RequestBuilder`. A compile of the module is the main check. A test could also assert that the guide request still carries the same method, host and "source" value.